The generated injector classes for CommentActivity and CommentPopWindow read their String intent extras with an explicit (java.lang.String) cast on every getStringExtra call. The cast adds nothing: the method already returns a String. The result is noisy code that lint and IDE inspections flag as redundant. The generated proxies should assign String extras directly, with no cast, and should behave the same as today. That means the same key lookup, the same camel-to-underline fallback, and the same null defaults.

Today inject() in CommentActivity$$Proxy checks each String field (postUrl, contentKey, picsKey, hint) with hasExtra. If the exact key is present, it reads it with getStringExtra. Otherwise it falls back to the key converted by StrUtil.camel2Underline. Each read is wrapped in a (java.lang.String) cast. After the read, contentKey, picsKey and hint get defaults when they are still null ("content", "pics", "输入回复内容"). The cast is a no-op because getStringExtra already returns String. It probably comes from a generic "cast to field type" template applied to every extra type.

I'm dropping the cast only on the String reads and keeping everything else as is. That covers the branching, the fallback key conversion and the null defaults. A cast on a null reference is harmless, so removing it cannot change how a missing extra behaves. The null-default checks still see exactly the same values. The same cleanup applies to the picupload field in CommentPopWindow$$Proxy, so both proxies stay consistent. I'm not touching injectEvent or IUtil.touchAlpha.

If these proxies are regenerated from an annotation processor, the template that emits the String branch probably needs the same fix, or the casts will come back. That template still needs a look. Other extra types may still need a cast and should keep it. A test should pin down three things. The exact key wins when present. The underline-form key is used otherwise. When neither key is present, the defaults for contentKey, picsKey and hint are applied while postUrl stays null.